Screen view models decode their navigation extras from the saved-state bundle with a shared, format-style object instead of a serializer for the specific extras type. The 3DS checkout form should decode its extras with a serializer tied to ThreeDSCheckoutFormExtras, matching how the other screens are being aligned.

Right now ThreeDSCheckoutFormViewModel reads the bundle under the NAV_KEY entry from savedStateHandle, or throws via NavigationArguments.createException when it is missing. It then passes NavigationArgumentsFormat.DEFAULT and the bundle to decodeFromSavedState and casts the result to ThreeDSCheckoutFormExtras. A shared format object says nothing about which type it should decode, so the target type depends on whatever that object resolves. I want the decoder driven by the type's own generated serializer, ThreeDSCheckoutFormExtras.serializer(). The same switch is happening in the other screen view models, so this one should follow.

The cast stays in place, and so does the catch of RuntimeException that rethrows through createException with the class name. A malformed or mismatched bundle should therefore still surface as the same navigation-arguments error. I still need to check that ThreeDSCheckoutFormExtras is annotated @Serializable so serializer() exists, and whether NavigationArgumentsFormat has other users. A test should check two things: a bundle encoded from ThreeDSCheckoutFormExtras round-trips into the view model, and a missing or wrong bundle raises the wrapped exception.